Several settings actions do nothing useful. The account row should open the account screen (hide, log out, delete), and logging out there must actually complete. The feedback row should open the feedback form in its default mode, with a "message sent" confirmation afterwards. Flipping the explicit-content switch should be sent to the server first and saved locally only once the server accepts it. Its success handling must not crash when the response type differs. The settings presenter also has to fit the current presenter base class, which no longer passes a router when a view attaches.

Right now `SettingsPresenter.attachView` takes both a view and a `Router` and passes both to super. The base class now attaches with the view alone and exposes the router as a nullable property, so the override has to follow that. The presenter unregisters itself from `AppDelegate.bus` on detach, but `attachView` does not register it. For `LogOutEvent` to reach the logout handling while the screen is showing, registration belongs in `attachView`, paired with the unregister in `detachView`.

The explicit filter listener implements the raw `RequestModelListener`. Its `onSuccess(result: Any?)` casts to `SetExplicitFilterResponse` only to assert the type and throws on anything else, even though the value is never used. I'm making it `RequestModelListener<SetExplicitFilterResponse>` with a typed `onSuccess`, and sending the request through `RequestModelCallbackMiddleWare` from a presenter entry point that calls `setGlobalSettingsExplicitFilter(enabled)` on the interactor's api service. That removes the cast, so the crash path goes away instead of being caught. The existing order stays as it is. On success, `ownerSettings.setExplicitFilter(enabled)` runs on IO, so the local value changes only after the server accepts. On failure, the server message is shown, or `R.string.failed` if there is none, and the view gets `setExplicitFilterEnabled(!enabled)` to flip the switch back.

The account row stacks a `DeleteFragment` whose `mOnDeleteListener` is set to a presenter-side account listener. That fragment's log out confirmation does nothing while the listener is null, so wiring it here is what makes logout work. The feedback row stacks a `FeedbackFragment` with a `Bundle` carrying `"mode"` = 0 and a listener that shows the in-app "message sent" notice. Both go through `router?`, so if no router is present nothing opens and nothing crashes. `trackService` and `mPreferencesHelper` lose `private`, probably because these listeners or other callers need them. I still have to check which callers use them.

Several other things have to move with this. The Koin factory has to pass arguments under the constructor's real names (`mContext`, `mInteractor`, `repositoryVideoCall`, `mPreferencesHelper`, `notificationCenter`), or resolution fails. The view has to call the new entry points and stop passing a router into `attachView`. I also need to check that attach and detach stay balanced. If `attachView` can run twice without a detach in between, a second bus registration might throw, depending on the bus.

Tests should cover these cases. A failure response leaves `ownerSettings` untouched, shows the message or the fallback, and calls `setExplicitFilterEnabled(!enabled)`. A success response stores `enabled`. Attaching registers the presenter on the bus and detaching unregisters it. The account action stacks a `DeleteFragment` whose delete listener is set. The feedback action passes mode 0 and sets its select listener. With a null router, neither action throws.